The fallback for the long-break interval is hardcoded as 4 in the widget's pomodoro JSON and in the Pomodoro state reader. The other durations already default from the classic preset. Make "every" default the same way, so the preset stays the single source of defaults and the two readers cannot drift apart.

Right now, when TimerWidgetProvider builds the pomodoro config JSON, it falls back to PomoConfig.CLASSIC for focusMs, shortMs and longMs. For "every" it falls back to a literal 4. The Pomodoro object does the same thing when reading pomoEvery through WidgetContract.long_. If someone changes the classic preset's long-break cadence, these two paths would keep using 4 while everything else follows the preset. That causes a quiet mismatch whenever pomoEvery has never been stored.

The fix is to use PomoConfig.CLASSIC.every in both places. WidgetContract.long_ takes a Long default, so the Pomodoro side needs .toLong() before the existing .toInt(). I'm not adding a separate named constant, because the preset already holds the value. Stored values still win, and unparseable strings still fall through to the default. A test should clear pomoEvery and check that both readers yield PomoConfig.CLASSIC.every.